The extension package has several overlapping helpers for colours, dimensions and strings, and audio-state updates go through a standalone TopicListUpdater object. The shared extension API is being consolidated, so this settings holder needs to compile against the new names and behave exactly as before.

This holder imports color, dimen and string from the extension package. On a payload-only bind it takes the last AudioStateEvent and hands it with the adapter to TopicListUpdater.detailAudio, then returns before the full rebuild. The extension package is being reduced to one canonical name per concern: colorOf, dimenOf and stringOf. The audio update is becoming an extension on the adapter, detailAudio, so the old imports will stop resolving.

I could rename every color(...), dimen(...) and string(...) call in the body. Aliasing the imports with "as" is smaller and keeps the body unchanged, and the other call sites are converted the same way. That only works if colorOf, dimenOf and stringOf keep the signatures these calls expect, which I still need to confirm. The audio call becomes adapter.detailAudio(event). The payload rules stay as they are: only the last AudioStateEvent applies, other payload types are ignored, and the early return remains. A test should check that a payload bind with audio events updates the adapter without triggering a full rebuild.